The sync loading bar in the main screen sometimes disappears while a sync is still running. If a new sync starts within a few seconds of the previous one finishing or failing, the old delayed hide still fires and hides the loading view mid-sync. Separately, unregistering the device from a background coroutine can crash when the fragment is detached before the config lookup returns. Both should behave reliably.

In onEvent, FINISHED and ERROR stop the progress bar and post an anonymous lambda with postOnAnimationDelayed that sets the loading view to GONE after 3000 ms. LOADING makes the view visible again but does nothing about that pending lambda. Because each post is a fresh anonymous object, there is no handle to cancel it, so a quick finish-then-restart sequence ends with the view hidden while the progress bar is running. I'll hold the hide action in a single Runnable field, hideLoadingView, post that same instance on FINISHED/ERROR, and call removeCallbacks with it on LOADING before showing the view. Reusing one instance also means repeated FINISHED events queue the same runnable, and one removeCallbacks should clear pending posts of it. The runnable reads binding when it runs, so it should probably be removed when the view is destroyed too; that needs a look.

In the unregister path, GlobalScope.launch awaits userViewModel.getActiveConfigAsync() and then calls requireContext(), which throws if the fragment is gone by then. I'll capture requireContext().applicationContext before launching and pass that to DeviceWorker.enqueue; the application context outlives the fragment and is all WorkManager needs. A test should check that LOADING right after FINISHED leaves the view visible beyond 3000 ms.